After a seller changes the profit percentage on one of their distributed products, the distributed-products list still shows the old commission and retail price. The row should show the seller's current profit and retail price, so they can see the effect of the change.

For rows where productType is not 0, the adapter puts product.commission into tvPrice and "零售价:  " plus product.newRetailPrice into tvProfit. Those look like raw fields from the backend, and they probably do not reflect the seller's own profit setting. The own-products branch already relies on priceShow, and the model's refreshStatus recomputes profitShow and priceShow. So the distributed branch should read those two display strings too: profitShow goes into tvPrice and priceShow goes after the retail-price label. I'd rather reuse the computed strings than do arithmetic on commission in the adapter, so there is one place that knows how profit is applied. The comment above the branch also needs updating so it no longer mentions commission and newRetailPrice.

One edge case still needs a look. profitShow and priceShow must be filled in before binding for distributed items, or the row shows null. A test should open a distributed item through the detail page's profit link and set 30. It should check the stored profitOperator and profit. It should also check that the row shows the recomputed ranges, "11.7-12.6" and a line ending in "￥50.7-￥54.6". That needs helpers to reach rows in the distributed tab and to drive the web page.